Business (FenbeRia) standard payments send the wrong payee identifier when created, so the server cannot tie the payment to the chosen payee. The created payment should carry the selected payee's id. "Pay again" should preselect the same payee, and the payee picker should show the payee's name.

Both request-building paths in RetailPaymentCreateRequest fill "payee_id" from p.payee.id. For business payees, the parser seems to keep the payee's identifier in requestName and its display name (payee_name) in requestEmail, so id is probably empty or holds something else. Every business payment goes out with a bad payee_id. The same mismatch affects "pay again" in FenbeRiaCreatePayment, which compares payee.id with payment.note, and PayeeAdapter, which shows payee.name.

I could make PaymentJsonParser fill id and name instead. But other screens probably read those Payee fields and would shift under them, so I will leave the parser alone and read the fields where it actually puts them. That means requestName in both create paths and in the pay-again match, and requestEmail in the adapter. A Robolectric test should run an ACH payment end to end. It should check that an over-limit amount is refused with "The amount is above your limit.", then submit 640.00 and assert the stored payment has amount "640.00", payee_id "RP1" and status "Awaiting Approval".